TextUtil offers several helpers that all zero-pad a month or day to two digits (padZero, formatDate, formatTwoDigits), and each query screen uses a different one. The date-listener and query screens should share a single two-digit helper, so the date formatting stays consistent and there is one place to fix.

This end-date listener builds endDate as the year, a slash, the one-based month and the day. It pads the month and day with TextUtil.padZero. The sibling listeners use padZero too. Fund_Query_Base calls TextUtil.formatDate and SH_TradeQuery_HVList_Base calls TextUtil.formatTwoDigits, all for the same zero-padding of a month or day. I am folding these into one name, twoDigits, and pointing every caller at it, so nobody has to check whether the three helpers behave alike. The picker still stores the month zero-based. Only the text adds one, and the listener still passes the raw values to setDateButtonText.

What matters is that twoDigits gives the same output as the helpers it replaces. A test should check 1 → "01", 9 → "09", 10 and 12 → unchanged, and a full string such as 2011, month 7, day 8 → "2011/08/08". Any other callers of the old names still need a look. One last point: SH_TradeQuery_HVList_Base also moves from getRecordCount to getRowCount on resultSet.